The bus schedule screen always opens the built-in fallback PDF address, even after the main screen has fetched a newer transport schedule link. It should show the latest link that was fetched, so users see the current schedule rather than an outdated one.

Right now BusScheduleActivity reads "urlTransport" through getPreferences(Context.MODE_PRIVATE). That call opens a file scoped to this activity alone. Nothing in this class writes that key, and MainActivity's fetchLink saves it into MainActivity's own preferences file. So the lookup always misses and the hardcoded PDF address is used. The fix is to open the same file the writer uses: getSharedPreferences("MainActivity", Context.MODE_PRIVATE). That name matches what getPreferences produces inside MainActivity, so existing saved values are picked up without any migration. I could make MainActivity write into a global default file instead, but that would change the writer and strand values already stored. If the key has never been fetched, the fallback still applies.

The same mistake shows up elsewhere. ClassesActivity reads "urlTimeTable" the same way, and MessBalanceActivity keeps "balanceMessagePreference" in its private file. Both move to the "MainActivity" file. MessBalanceActivity's comment should also say that MainActivity resets the key to true when the version code goes up. A test should save "urlTransport" via MainActivity's preferences and confirm the bus screen loads that URL, with the fallback used when the key is absent.